In BitmapFileLoader, the helper that works out how much to downscale a decoded image calls its result `simpleScale`. The name is misleading: the value is a sample size. It should be named for what it is, so readers don't misunderstand the decode logic. Behaviour must not change.

The method reads `outHeight` and `outWidth` from the options. Starting from 1, if either dimension exceeds the requested size, it takes the smaller of the rounded height and width ratios. It then keeps incrementing while the pixel count divided by the square of the value is still more than twice `reqWidth * reqHeight`, and returns the result. That returned integer is the downsampling factor the decoder uses, but `simpleScale` reads like a typo or a vague "scale". Renaming it to `sampleSize` matches the concept the caller probably assigns it to.

This is a local rename only. I'm not touching the ratio selection, the float division or the `> ... * 2` loop bound, even though the loop could be written more tidily. Nothing outside the method refers to the variable. Other files are getting similar clarifying renames alongside this one. A test would only need to confirm that the same inputs still return the same factor, including when the image is already smaller than requested and the result stays 1.